The house type selection dialog copies HOUSER_TYPE_NAMES into a local variable before checking and showing it. The indirection adds nothing and makes the method harder to read. The dialog should read the field directly, with the same behaviour and the same null and empty checks.

Right now showHouseTypeDialog assigns HOUSER_TYPE_NAMES to a local houseTypes, checks that it is non-null and non-empty, and passes it to setSingleChoiceItems with HOUSE_TYPE_INDEX as the checked item. The alias gives no snapshot benefit that I can see. It is a plain reference copy, not a defensive copy, and the dialog keeps using the same array either way. So I can drop it and refer to the field in both the guard and the builder call.

One edge to weigh is whether the field could be reassigned between the check and the builder call. Those two statements run only two statements apart in the same method, so that is probably not a real concern, though I should confirm how HOUSER_TYPE_NAMES gets populated elsewhere in the class. The odd spelling of the field name is unclear, but I leave it as is, since renaming it would touch other code. A test only needs to confirm two things: the dialog still lists the same names with the current index checked, and it is still skipped when the array is null or empty.